The message center screens, including the main message list, cannot be opened through ARouter because they have no route paths registered. Other modules need to navigate to them by path instead of referencing the classes directly. The main screen should also keep refreshing its message groups on resume after the view model's loading API is renamed.

Right now MessageCenterMainActivity is a plain BaseActivity subclass with no @Route annotation. ARouter therefore has no path for it, and a call like ARouter.getInstance().build(...) from another module has nothing to resolve. The same holds for the sibling activities in the package: DiaryActivity, WarningActivity and MessageTuCaoDetailActivity. I'll annotate each one with a path under the "/message_center/" group, named after its class, so the routes stay predictable and share one group. Explicit Intents would work only where the class is on the classpath, which defeats the point of routing between modules.

In onResume the activity calls vm.loadMessageGroup(). That name is going away in VMMessageCenterMain, and fetchMessageGroup() probably replaces it, so I need to update the call to keep the refresh on resume. The kapt/annotation processor setup for ARouter in this module still needs a look. A check should confirm that navigating to "/message_center/MessageCenterMainActivity" opens the screen and that the group list loads on resume.